Finishing a payment PIN reset fails because the success observer still relies on an older way of reaching the app's account helper and biometric storage. A successful reset should mirror the new PIN into biometric storage, when biometric login is usable, and then open the done screen.

Right now OnPinCodeBackendCheckObserver.onSuccess gets the account helper through `component.account()` on TalriTixApplication. It saves the PIN with `save(...)` on FingerprintAuthStorage, and it treats `newPin` as non-null. The activity that starts the reset request is moving to `appComponent.dataSource()` and `appComponent.schedulerProvider()`. The new test also reaches accounts through `appComponent.accountUtil()`. So this observer should use `appComponent.accountUtil()` as well, so that everything shares one graph. For the storage write, the method to call is probably `store`, which takes a key and bytes.

`newPin` is nullable on the request. The activity always sets it before sending, so I assert it with `!!` and don't add a fallback. The `canUseBiometricLogin()` guard stays: without biometric login, the storage is left alone. A test should check that a successful reset opens ResetPinDoneActivity and finishes this screen. It should also check that the PIN lands under "biometric_storage_key_pin" only when biometric login is available.